In the DataSource method that builds a JSON array of rows for a comma-separated id list, the "vlat" field is read through a one-off local variable, while every sibling field uses an inline column name. This inconsistency makes the code harder to scan. Make it uniform without changing the output.

The method queries mDatabase and, for each row of the cursor, puts price, qty, uid, vlat, vlng, currency, puser and the rest into a JSONObject. Every one of those fields names its column with a string literal, except vlat. For vlat the code declares a local latColumn set to "vlat" and uses it both as the JSON key and as the cursor column name. The variable is never reassigned, so it only adds a level of indirection, and a reader has to look back up the method to confirm what it holds.

I'll drop latColumn and write "vlat" inline, matching the vlng line next to it. The other option would be to pull every column name into constants, but that touches far more than this spot for no behavioural gain. The key and column stay "vlat" and are still read with getString, so the JSON keeps the same shape and the empty-id-list case still returns "[]". A quick check that the emitted objects still carry vlat from the vlat column is enough. I still need to search the method for any other use of latColumn before removing it.